In the reservation screen, the "no workshops" empty state is wrong around keyword search. A search can find matches while no workshop is nearby, yet the screen can still show the empty state. Leaving search mode also does not bring the empty state back when the nearby list is empty. The empty state should always match the list the user is looking at.

Right now updateEmptyState decides visibility only from bikeWorkshops or carWorkshops, the nearby lists. In search mode the adapters hold bikeSearchResults and carSearchResults instead. So a search that finds "Bengkel Setiabudi" for a user with no nearby workshops still counts as empty: the overlay shows and the recycler is hidden. I'll make the check use whichever list is on display, picking the search results when searchMode is on. That is simpler than keeping a second empty-state method just for search.

The exit path, where the adapters are reset to bikeWorkshops and carWorkshops, never recomputes the empty state. So after going back, whatever visibility was set during search stays in place. I'll call updateEmptyState for both bike and car right after those adapter resets. Tests should check two things. First, a search with no nearby workshops shows its match, and pressing back shows lilReservationEmpty. Second, with nearby workshops present, pressing back restores the full list.